The date helper used across the app carries a numbered name, DateUtils3, while a plain DateUtils also exists and some files import both. Callers should reach the month interval, year interval and interval-tag matching through the single DateUtils name. That removes the confusing split and keeps the month and year defaults consistent across screens.

In BaseFinanceFilterListActivity, the interval helpers come from DateUtils3. When both startTime and endTime are present, dateType is derived through matchIntervalTag. buildRequest falls back to getMonthInterval with the "month" tag when startTime is null. Other screens follow the same pattern: the order tabs use getYearInterval except one tab that uses getMonthInterval, the statement, reconciliation and goods log screens use getMonthInterval. GoodsCostLogListActivity already imports DateUtils next to DateUtils3, which shows the numbered variant is a split that should collapse into one name. DateTagKeys documents its strings as matched by DateUtils3.getIntervalByTag, so that comment has to name DateUtils too.

I'm renaming the references rather than adding forwarding aliases. An alias would keep both names alive, and that is the confusion I want gone. Behaviour should stay the same, provided DateUtils really exposes getMonthInterval, getYearInterval and matchIntervalTag with the same semantics; that still needs a look. Every import across modules must switch, and duplicate imports go away. A test should pin down that matchIntervalTag on the current month's bounds returns "month", and that getMonthInterval and getYearInterval return the expected start and end times.